The dependency-injection factories in the financial platform SDK, including the one that builds FPLifecycleListener from BalanceManager and ConnectionStatusManager, are typed against a project-local LazyProvider and null-check through model.Utils. They should instead work with the standard javax.inject Provider type and Dagger's own null-check for @Provides results. That way the factories fit the DI framework the rest of the graph uses, and a null from a module method fails with the framework's usual error. Callers that pass providers into these factories must be able to hand over ordinary Provider instances.

Today FinancialPlatformModule_ProvideFPLifecycleListenerFactory implements LazyProvider<FPLifecycleListener>. It stores LazyProvider references for BalanceManager and ConnectionStatusManager and accepts those same types in both its constructor and its static create(). Its static provideFPLifecycleListener asks the module for the listener and runs the result through Utils.checkNotNull before returning it. That behaviour is fine. The problem is the types around it: LazyProvider and model.Utils are not what the DI framework expects, so this factory cannot be handed ordinary Provider instances or be used as one.

This cannot be fixed in one file. The class comment notes that DepositManager also requests BalanceManager and ConnectionStatusManager, and FinancialPlatformManager also requests BalanceManager and holds a provider for FPLifecycleListener. The sibling factories for DepositManager, FinancialPlatformManager and EventsManager therefore have to move to javax.inject.Provider at the same time, or the provider types stop lining up between them. I thought about adapting LazyProvider to Provider at the edges, but that would mean wrapper objects at every boundary and keep two provider abstractions alive. Changing the type everywhere is simpler and leaves nothing half-converted. The EventsManager and DepositManager factories also import CoroutineScope from a bare coroutines package, and those imports need to point at kotlinx.coroutines.

For the null check, I'll use Preconditions.checkNotNullFromProvides instead of a generic not-null check. It is meant for @Provides results, so a module method that returns null should probably fail with a message that names the provides method rather than a bare exception. The static method keeps its signature, so it still returns the module's listener unchanged whenever that value is non-null. I'll only change the imports, the implemented interface, the field and parameter types, and the check call.

Other code still needs a look. Whatever component or wiring calls create() on these factories has to supply Provider objects. Any remaining reference to LazyProvider or model.Utils should be removed or migrated, and the get() bodies should be checked to confirm they still read from the providers the same way. A test should build the factory from simple Provider stubs and check that get() returns what the module produces from those two managers. It should also check that a module returning null causes provideFPLifecycleListener to throw instead of passing the null through.